The language-code table in LanguageConfig is built by calling an unclear helper, `v_2.B0`, with `h_2` pair objects. Nobody reading it can tell that it just maps language names to locale codes. The same opaque helpers appear in the click listeners' analytics calls. I want these call sites to use the standard, recognisable Kotlin stdlib map and pair APIs, so the code is readable and maintainable. The contents and behaviour should not change.

Right now `languageCodes` is a static `Map<String, String>` built by passing fourteen `h_2` instances to `v_2.B0`. From the call shape it is probably a pair type and a map-of factory, but the names say nothing. The entries themselves are fine, including the deliberate "in" for Indonesian that the comment explains. I'll keep every name/code pair exactly as it is. I'll replace the helpers with `kotlin.collections.MapsKt.mapOf` and `kotlin.Pair`, which the project can already reach through the Kotlin stdlib, and drop the `qd`/`rd` imports. I'm choosing the stdlib over a hand-built `HashMap` or `Map.of` so that this matches the neighbouring listeners. Those are moving the same way: `ma.e_2.Z` with `qd.h_2` becomes `MapsKt.mapOf` with `Pair`, and the `o0`/`f` checks become the `Intrinsics` equivalents. That keeps one consistent idiom. Raw `new Pair(...)` creates unchecked warnings in Java but is type-compatible with the declared map.

One edge case matters. `mapOf` with varargs returns an insertion-ordered map, and I can't confirm that `B0` did the same. Anything that iterates `languageCodes`, a language picker for example, still needs a look for ordering assumptions. Other uses of `v_2`/`h_2` across the project should be checked too. A test should pin all fourteen entries, the exact map size, and `"Indonesian" -> "in"`.